The tab grid controller does not build, so the tab switcher cannot be used. Its view fields are bound without any view ids, and it calls layout-manager, view-pager and adapter methods under short, unclear names that the library classes do not have. Closing a tab by broadcast goes through a helper that the project should not depend on. The tab grid needs to compile and work again. Renaming a tab group should scroll its header into view and lock scrolling while editing. Closing tabs by type, refreshing the pager and the close-tab broadcast should all behave as before, on both older and newer Android versions.

Right now TabItemController fails in several places at once. The three @BindView fields (rvTabs, emptyView, tvEmptyViewDescr) carry no id, so ButterKnife has nothing to bind. The scroll-to-header calls use layoutManager.H2 with holder.j(). The gap setup is layoutManager.I2(2). refreshPager calls viewPager.e() and viewPager.q(). The LockableLayoutManager subclass overrides a method named m(). None of these names are clear, and they do not line up with StaggeredGridLayoutManager, ViewPager or ViewHolder as the project compiles against them. The fix is to map each call to the real API it stands for.

From how they are used, H2(position, offset) is scrollToPositionWithOffset, and j() is the holder's adapter position, so I use getAdapterPosition(). I2(2) is setGapStrategy, and I write the constant GAP_HANDLING_MOVE_ITEMS_BETWEEN_SPANS instead of a bare 2 so the intent is readable. The m() override that returns scrollEnabled is what makes the manager lockable, so it has to be canScrollVertically(). Otherwise setScrollEnabled(!editing) in setEditing silently stops locking anything. The pager refresh becomes beginFakeDrag followed by endFakeDrag, which nudges the ViewPager to re-lay out its pages. The bind ids are R.id.rvTabs, R.id.emptyView and R.id.tvEmptyViewDescr.

For the close-tab receiver, I could keep ContextCompat.registerReceiver, but I'd rather use the platform calls directly. On SDK 33 and up I pass Context.RECEIVER_NOT_EXPORTED, and below that I use the two-argument overload. This drops the androidx.core import in favour of android.os.Build. I need to confirm that Context is already imported in this file. The action string "com.melritix.browser.CLOSE_TAB_INTENT_FILTER" stays the same. Whoever sends it should target this package, and with the not-exported flag on newer versions that matters.

The adapter calls need a look too. closeTabsOfType calls adapter.closeTabs(type), and the end of editing calls adapter.endRename(). TabsAdapter probably exposes these as removeTabsById and resetDrag, so I switch to those names. I should still open TabsAdapter and check that removeTabsById really takes the tab type here and not an id, and that resetDrag restores the header state that endRename was meant to restore.

One edge case is refreshPager. beginFakeDrag returns false when a real drag is in progress, and endFakeDrag throws if no fake drag is active. I should check whether refreshPager can be reached while the user is mid-swipe. If it can, I guard endFakeDrag on the result of beginFakeDrag. Another edge case is that getAdapterPosition can return NO_POSITION for a holder that is being detached. If beginRename or setEditing can fire in that state, scrollToPositionWithOffset would get -1, so I want to check that path.

Tests should pin down several things. While editing, the grid does not scroll vertically, and it scrolls again once editing ends. Starting a rename scrolls the header's position to the top with headerPadding. closeTabsOfType removes only tabs of that type. A close-tab broadcast sent from inside the app reaches the receiver on a device at SDK 33 or higher and on one below it. The views bind without a null rvTabs after inflateView.